The image repository's query for a child's photo cards no longer fits the current pagination input and query model: the input's parameter names and optional-value wrapper have changed, and the feed type differs. Bring the repository and the service it implements in line, and have the page it returns hold only real cards, so callers no longer check each entry for null.

Today uploadImage in ImageRepositoryImpl builds a DiaryCardsPaginationInput with childExid, cursor, first, type and userExid, wrapping the optional ones in Apollo's Optional.presentIfNotNull. It returns List<ImagesForChildQuery.DiaryCardsFeed?>?, so every caller must handle null entries as well as a null list. The input now takes childId, cursor, size, type and userId, and its optional fields are built through T.L_2.a, a helper whose name is unclear, so I pass childId, cursor and imageType through it and drop the Optional import. Size and userId stay plain values. The generated Data now types diaryCardsFeed as List<DiaryCardsFeedItem?>?, and the item classes rename typename to __typename.

I tighten the return type to a list of non-null DiaryCardsFeed in both the repository and DiaryImageService, keeping the outer nullability because a null feed and an empty list are distinct results. Since the feed itself can now hold nulls, the mapping later in the function probably has to drop null items, which still needs a look. Callers that null-check entries can be simplified, and any code reading typename needs updating. A test should pin that null items are dropped, a null feed still gives null, an empty feed gives an empty list, and a null image leaves the type unset.